Several crash and behaviour bugs remain in the ad placement. If the Taboola classic binding returns no view, the placement is left with a null ad view instead of using the display-card fallback. On-demand fetches never get a dwell tracker, so dwell time is not measured on that path. Taps and ad events crash when no event listener was set or the weakly held listener has been collected. The large-card IXRE LOR button reports a generic ad click instead of doing the primary IXRE LOR action. Fix all four so ads render, track and respond reliably.

Right now the Taboola classic setup assigns whatever bindTaboolaClassicAd(null, 0) returns to currentAdView. Only a thrown exception reaches the catch block that logs and inflates display_ad_card_v0. A null return skips that path and leaves currentAdView null, which probably breaks later code that assumes a view is there. The smallest fix is to treat null as a failure: throw an IllegalStateException inside the try so the catch handles it. That way I reuse the one fallback path, and the log line tells me why it ran. I don't want to copy the inflate logic into a separate null branch.

The on-demand fetch branch registers the queue listener, starts fetchOnDemandAds and returns true. It returns before the point where the normal path creates the dwell tracker, and the comment there even says dwellTracker stays null. So dwell tracking silently does nothing for on-demand placements. I'll create a DwellTracker with DWELL_NUM_SPLITS in that branch just before it returns true, matching how the normal path sets it up. I also need to reword the comment so it doesn't state the old behaviour. Code that checks dwellTracker for null should still be fine. I still need to check that nothing relies on it being null for on-demand placements.

Listener handling has two crash points. In dispatchAdEvent the code checks that adEventListenerRef isn't null and then calls adEventListenerRef.get() in whichever of its two branches runs. The reference is weak, so get() can return null once the listener has been collected. onSingleTapConfirmed is worse: it dereferences adEventListenerRef with no check at all, and its comment makes setOnAdEventListener a precondition. In both places I'll read the referent once into a local onAdEventListener, using null when the ref itself is null. I only call it when it is non-null. A tap with no listener is then ignored, but it still returns true so the gesture is consumed the same way as before. I'll update that comment too.

The large-card IXRE LOR button currently calls dispatchAdEvent(AdEvent.AD_CLICKED). That only tells the listener a generic click happened and never runs the IXRE LOR primary action. I'll point the click handler at submitIxreLorPrimary(this). I need to confirm that method accepts the placement as its argument and that it does its own tracking, so clicks aren't reported twice or missed. The button stays gated on enableNewIxreLorFlow and a non-null largeCardIxreLorBtn, same as now.

Tests should cover these cases. A Taboola binding that returns null must leave currentAdView set to the inflated fallback layout. After the on-demand path returns true, dwellTracker must be non-null. A single tap with no listener set, and dispatchAdEvent with a cleared weak reference, must not throw. With a listener present, sponsored and pencil clicks must still get the ad and other events must not. Clicking the IXRE LOR button must run the primary action rather than sending a bare AD_CLICKED event.